A geo chest item renamed in an anvil places as a broken chest. The name tag is read as if it held saved chest contents, so the placed chest does not get its proper size. A name-only item should place a fresh chest of its normal size.

Today, when a chest is placed, any NBT tag on the stack is passed to the tile entity's func_145839_a, and only a stack with no tag at all takes the fresh-chest branch that calls setOriginalDirection. An anvil rename gives the stack a tag that holds only a display name. That is enough to take the restore branch, so the tile entity reads a tag that has no chest data in it, and the placed chest probably ends up without its proper size. The real trigger is the presence of chest data, not of any tag at all. So I'll check for one of the keys the save formats write: "v" for the compact format, or "GeoChestSize" for the older one.

I'd rather gate on those keys than try to strip or ignore name entries. Other mods or vanilla may add other keys, and a whitelist of chest-data keys is the stricter test. A renamed chest that really was picked up with contents still has its data keys, so it still restores as before. The comment about the else branch now needs to say "chest data" instead of "tag". A test should place a tiny geo chest item that carries only a name and check that its size is 3.